The test client that stands in for the main window and answers modal dialogs the way a user would is unreliable. It answers any dialog it finds, including ones left over from other tests or owned by another client. It can fire before a modal dialog has started waiting, which can leave the opener stuck for good. It answers each dialog only once, so a dialog that stays open after a missed click hangs the test. Closing the client only schedules cleanup and does not wait for it. The account and send tests need to behave the same on every run.

Right now `ClienteDiProva` starts a daemon "risponditore" thread. Every 50 ms it scans `Window.getWindows()`. For each showing `JDialog` not yet in `giaViste`, it takes the next registered `Consumer` for that class, or reads and confirms a plain message. It marks the window as seen and runs the action with `invokeLater`. `getParentFrame` is not one of the preset `valori`, so it probably falls back to the zero of the type, meaning dialogs have no owner tied to this client. `close()` sets `attivo` to false and queues a dispose of the displayable windows, then returns at once.

I see several ways this goes wrong. First, any dialog in the JVM qualifies, whether it was opened before this client existed or belongs to another client in the same run. Second, `isShowing()` alone is not enough for a modal dialog opened off the EDT: if the click closes it before the modal loop has started, the opener can block forever. Third, `giaViste` makes each dialog get one attempt only. If the click lands while a combo box or text field is still settling, the dialog stays open and nothing answers it again. Fourth, `close()` waits neither for the responder thread to stop nor for the disposal, so the next test can start while old windows are still alive.

My plan starts with ownership. I record the windows that exist at construction time as `estranee`. I give the client its own frame, a small `Cornice` subclass of `JFrame` that is never shown, and return it from `getParentFrame`. A dialog counts as ours if it is not in `estranee` and its topmost owner is either our frame or not a `Cornice` at all. That second condition lets ownerless dialogs through but excludes ones sitting on another client's frame. A plain set of foreign windows would not be enough, because it cannot see windows that another client creates later.

For readiness, a static `pronto` requires the window to be showing and enabled. If it is a modal `Dialog`, it also requires the private `secondaryLoop` field to be non-null, read with the existing `campo` helper. I check readiness both on the responder thread and again on the EDT right before running the action, since the state can change between the two.

For retries, I replace `giaViste` with a weak map from window to a record holding the action, an in-progress flag and the time the last attempt finished. If a dialog with an answer is still not closed one second after the previous attempt finished, the same action runs again. When the dialog is no longer showing, I drop its entry. Replaying an action means a plain `clic` on a checkbox would toggle it back off, so I add `spunta`, which clicks only when the box is unchecked. The tests that tick `chkAutorizzazioniDatiPersonali`, `jCheckBoxRemember` and `jCheckPromozione` need to switch to it. Any other test whose answer is not idempotent still needs a look.

`close()` should join the responder with a bounded timeout, then use `invokeAndWait` to dispose every window, wrapping failures in `IllegalStateException`. A test should cover several things: a dialog opened from a non-EDT thread that gets answered without hanging, a dialog under another client's frame that is left alone, an answer that gets replayed when the first click does not close the dialog while the checkbox stays ticked, and no windows remaining after `close()`.